On the flight payment screen, the payment header at the top does nothing. It is the included layout that shows the price and detail row. Tapping it should open the payment summary sheet with the booked flight's segment, as the other native payment screens do. The header's binding only accepts the shared native payment view model, and the flight payment view model is not one. So the header cannot be bound to this screen at all. Users lose the quick way to check what they are paying for before they enter card details.

Today FlightPaymentViewModel extends BaseViewModel directly. It declares its own copies of state that the native payment flow already models: the lateinit initResponse, tripData, the nullable insuranceData, storedCards and refreshEvent. The header binding, FlightDetailBinding4 under FlightDetailBinding3, takes a NativePaymentViewModel through setViewModel. Its tap drives the view model's refreshEvent. With the current type, none of that can be wired up.

I could write a separate adapter, or copy the header's click handling into the fragment. Both would leave two parallel shapes of payment state to keep in step. Instead I make FlightPaymentViewModel a NativePaymentViewModel and drop the duplicated members so the inherited ones are used. The base constructor also needs a SessionHelper and a ProfileRepository, so those join the injected parameters and pass through alongside the API, scheduler and PaymentFlowRouter. getRequestId and getMasterpassRepository become overrides. searchRequestId, showDialogOnBack, the installment card, totalText and finalizeUrl stay here, because they are specific to this screen.

Several things elsewhere have to line up. storedCards probably has a different collection type in the base, so the fragment's assignment from the bundle should build an ArrayList rather than a plain list. The base's refreshEvent type still needs a look so that existing observers keep compiling. Because initResponse is lateinit, the fragment must set it before binding the header. It then binds R.id.payment_header with the view lifecycle owner. The buttonText binding adapter also has to accept a null String, since a bound text is null until it is set. A test should click the header's card, wait for PaymentSummaryDialog, and check that the segment row shows the outbound flight's first segment number.